Several files import classes under misleading aliases. In the group chat fragment, GiftQueueDialog is imported as GiftPopupWindow and CustomCommandEvent is imported as MessageEvent. Elsewhere, CustomCommandEvent appears as SystemNotificationEvent, UserSession as SessionManager, and RechargeGoodsBinding under a misspelled alias. A reader sees one name at the call site while the real type is something else, which makes searching, navigating and reviewing harder. The goal is for the group chat fragment to refer to the gift queue dialog and the custom command event by their real names, with behaviour left unchanged.

Right now the group chat fragment imports app.core.main.dialog.GiftQueueDialog under the alias GiftPopupWindow and uses that alias in four places: the two lazy initialisers for the left and right gift popups, and the declared types of leftGiftPopup and rightGiftPopup. It also imports app.core.im.event.CustomCommandEvent as MessageEvent, and that alias is the parameter type of the EventBus subscriber onEvent, which passes the event to presenter.handleSystemNotificationEvent. Both aliases hide what the type really is. A search for GiftQueueDialog or CustomCommandEvent will not find these uses by name, and "PopupWindow" suggests an Android PopupWindow when the type is actually a dialog.

My fix is to drop the aliases and write the real class names everywhere they are used. I could instead rename the underlying classes to match the aliases, but those classes live in core modules that other files import too. Other files are already moving to the real names, for example MakeFriendsFragment with CustomCommandEvent and UserProfileActivity with UserSession. So the real names are the ones to keep. I am leaving the other aliases in this file alone, such as IncludeImBannerBinding, LayoutGroupRankEntranceBinding, ChatProhibitDialog and SendRedPacketDialog. Each of those can be handled separately, and keeping this change small keeps it easy to review.

I need to watch for name clashes. Once the alias is gone, the file must not already import or declare another type called GiftQueueDialog or CustomCommandEvent. The Kotlin compiler will flag that if it happens. The property names leftGiftPopup, rightGiftPopup, leftGiftPopupLazy and rightGiftPopupLazy stay the same, so anything outside the fragment that reads them does not need to change.

On EventBus: a Kotlin import alias does not exist at runtime. The subscriber's parameter type stays CustomCommandEvent, so which events reach onEvent does not change. There is no new logic to test. A compile check is enough, plus perhaps a quick smoke check that a custom command event posted on the bus still reaches handleSystemNotificationEvent and that the gift dialogs still open.